The maintenance dialog in AppController stores its inflated layout binding in a local named dialog_dis_rd. The name is unclear and does not follow Java naming conventions. It should read as an ordinary binding so the dialog code is easier to follow and maintain. Behaviour must stay exactly the same.

MaintanceDialog builds a Dialog with the SDKTheme_Dialog style. It inflates sdk_dig_rd through DataBindingUtil into an SdkDigRdBinding and sets the root as the content view. It marks the dialog non-cancelable and puts the round launcher icon into imageView. The local holding that binding is called dialog_dis_rd. That name is unclear, uses snake_case in camelCase Java, and hides that the variable is just the layout binding. I'm renaming it to binding, since it is the only binding in the method and the type already says which layout it is. A longer descriptive name adds nothing here.

This is a pure rename of a method-local variable. Only its declaration and two uses inside the method need updating, and nothing outside can depend on it. The method name MaintanceDialog and the findViewById lookup for down stay as they are; changing them is a separate concern, and renaming the public method would affect callers. No new test is needed. The existing behaviour of the dialog's layout, cancelability and image is unchanged, and compiling is enough to confirm no reference was missed.